TargetTracker's analytics events still reach for target and board helpers that are being replaced: the target string comes from TargetUtilsKt.toAnalyticsString, and the numbers count is built by adding the board's given count to its entered count. It should use the current target log-name helper and the board's own count of filled cells. The events must keep sending the same target and numbers values.

Right now TargetTracker fills the target key by calling TargetUtilsKt.toAnalyticsString(game.getTarget()), in both events that put it. It fills the numbers key by adding getGivenCount() and getEnteredCount() from the board. Since the target helper is probably being superseded by getLogName, the straightforward fix is to call TargetUtilsKt.getLogName in both places. For numbers, asking the board for countFilledCells() keeps the "given plus entered" rule inside the board, so this tracker doesn't have to know how the board classifies cells. Nothing else in these events changes: levelId, time_s truncated to whole seconds, the send, and updating lastCount after sending all stay put.

The thing to verify is that countFilledCells really equals given plus entered. If it counted something else, such as cells holding notes, or if given and entered can overlap, the analytics numbers would quietly shift. I also need to check that getLogName returns the same strings toAnalyticsString did, so dashboards keep working. A test should fix the target string for each kind of target and the numbers value for a board with a known mix of given, entered and empty cells.